The details macro body handler no longer compiles because the XPath lookup of user links now returns a list of generic nodes rather than elements. The build needs fixing without changing how user links in a details cell become a comma-separated list of usernames.

Right now the handler assigns the result of `element.selectNodes(".//a[@data-username]")` to a `List<Element>` and iterates it as elements. The library probably now declares `selectNodes` as returning `List<Node>`, so that assignment is a type error. Other classes in this build have the same kind of generic mismatch. One fixes `PropertySet.getKeys()` iteration and another the attachment versions list. So this is one of several typing repairs, not a behaviour change.

I could force the list into `List<Element>` with an unchecked double cast. I would rather keep the declared `org.dom4j.Node` type and cast each item to `Element` where I read `data-username`. The XPath only matches `a` elements, so that cast should always hold, and it keeps the unchecked part small. The logic after it stays as it is. A null or empty list still returns null. Links with an empty username are skipped, and if none has one, the result stays null so the caller falls back to the cell text. A test should pin down the comma-joined usernames, the skipping of empty ones, and the null result.